The sticky popup window no longer compiles against the current bottom-sheet popup base class and search-history adapter. It should build again, and its search history list should use the same dark theme as the other gallery popups so the screens look consistent.

`StickyPopupWindow` declares `hideTitle` with `override`, but probably nothing in `BottomSheetPopup` or the implemented interfaces declares it any more. The sibling popups are dropping the same modifier from similar helpers such as `hideDismissButton` and `onHistoryRequested`. I'll make it a plain member function and keep its body as it is: it still ignores the argument and only hides `tvDismiss` when the content view and that view exist. Callers that reached it through a base-type reference would break, so call sites still need a look.

The history adapter is built with `SearchHistoryAdapter.databaseOnCreate()`. The adapter's constructor takes a theme `Int`, and its companion seems to offer only `THEME_LIGHT` and `THEME_DARK`, which are becoming `const val`. I'll pass `THEME_DARK` to match `GalleryPopupWindow` and `PixabayGalleryPopupWindow`. A check should confirm the module compiles and that the history list renders with the dark theme.